The exit confirmation dialog's button-state flags have misleading names. It asks "Do you want to exit ?", but the flags tracking the Yes and No presses are named as if they concerned sound settings. The code is hard to follow and easy to misuse. The flags should be named after the buttons they track, with behaviour unchanged.

Today SoundMenu holds two booleans, soundSelected and soundConfirmed. On key press, -6 and -5 set selectedIndex to 0 and set soundSelected. Key -7 sets soundConfirmed. On release, -7 clears soundConfirmed and tears down the dialog, while -6 and -5 clear soundSelected and call destroyApp(true). The painting code draws the yes-click image when soundSelected is true and the no-click image when soundConfirmed is true. So the first flag really means "Yes is held" and the second means "No is held". The names suggest sound settings, which is wrong.

I'll rename them to yesPressed and noPressed. That is a pure rename: every set, clear and branch stays as it is. A more structural option, such as a single pressed-button enum, would ripple further than this warrants.

Every reader has to follow the rename, including the canvas paint code for state -7, which probably also gets other unclear field names cleaned up there. A quick check should pin down three things: pressing -5 or -6 highlights Yes and then exits on release, and pressing -7 highlights No and dismisses the dialog.